If I pick a different search mode in the options window and change the UI language in the same save, the new mode is lost and the application falls back to web search. Switching language by itself, with some other mode already chosen, also resets the mode to web. The search mode chosen by the user has to survive a language change, both in the running configuration and in the saved config, and the main window's search mode combo has to show it afterwards. Otherwise comparisons quietly run in a mode the user never asked for.

Relabelling the main window's search mode combo after a language change works like this now. The code records the combo's selected index, clears its items, adds the three translated labels back at cbbMaSearchMode_WEB, cbbMaSearchMode_COLLUSION_oneXAll and cbbMaSearchMode_COLLUSION, and then selects the stored index again. Two things go wrong. Clearing the items passes the combo through having no selection, and the combo's listener maps that to web and writes it into configBase. Also, the index read from the combo is stale when the options window has just set a new mode in configBase, because the combo still shows the old one. The old index gets selected again, and the listener probably stores the old mode.

configBase is the real source of truth. So the relabelling code should read configBase.getSearchMode() before clearing, let the clear do whatever it does to the listener, then write the mode back with setSearchMode and call changeSearchModeInGuiMain so the combo matches the config. I prefer this to muting the listener during the clear. It also covers the case of a mode set by the options window, not only the existing selection. Whether the saved file on disk ends up right still needs checking, since that depends on when the options save persists compared with the relabel.

The test has to pin down both paths. In the first, I select collusion all-against-all (the combo's third item) in the main window. I then save options with web mode and language index 1. Afterwards configBase, the combo index and a freshly loaded ConfigC should all say web, with language pt_br. In the second, I save collusion all-against-all with language index 0. Mode and combo should stay collusion and index 2, so the relabel to a new language does not fall back to web. A finally block restores web and language 0, and Dialogs.take() must show that no dialogs came up.